The instruction carousel, which pages through NFC instruction stages with back and next buttons and a row of dots, takes its page-change handling, button clicks and deferred pager sync from shared helper classes that pick their behaviour from a bare integer code. One of them has an unclear name. The view's bindings type also lives in a separate scan-related package. This makes it hard to see what the carousel does when a page is selected or a button is tapped. The carousel should own its own wiring and view holder so its behaviour can be read in one place, with nothing visible changing.

Right now the carousel registers `c_2(4, this)` as its `ViewPager2` page-change callback. It sets `CarouselClickListener(this, 0)` on back and `CarouselClickListener(this, 1)` on next, and posts `DeferredAction(0, this)` after binding data. Each of these is a shared class that switches on an integer to decide what to run, so the carousel's logic is hidden behind a number. Its bindings type, `ClickableRowBinding`, comes from `app.scan`, even though it only groups the back and next buttons, the progress row and the pager.

I'll write each behaviour out where it is used. The page callback becomes an anonymous `OnPageChangeCallback` whose `onPageSelected` hands the new position to the carousel's jump routine. Inside that object `this` is the callback, so I must qualify it as `this@InstructionCarousel`. The click listeners become plain lambdas that step back or forward. There `this` is still the carousel, since those lambdas have no receiver. The posted work becomes a lambda that sets `bindings.pager.currentItem = position`. It reads `position` when the runnable runs, not when it is queued, which I believe is what the deferred action did, but I should confirm. I'll move the binding holder into the carousel as a small nested class with the same four fields. I'll make `carouselData` and `bindings` internal, probably because the static stepping and jump routines need to reach them. Afterwards I'll drop the imports of the helper classes.

A subclass per action, or keeping the integer dispatch with named constants, would still leave the logic far from the view. Inline lambdas are the simplest option. The other classes may still be used elsewhere, so I'll check before removing them. The `app.scan` binding type also needs checking for other users.

Tests should pin down four things. Selecting a page marks exactly one dot as selected. Back and next move one stage each. After binding, the posted action brings the pager to the current position. The back and next buttons stay gone unless binding finds more than one stage. It also matters that setting `currentItem` to the already-selected page does not start a callback loop with `onPageSelected`.